The canvas persists the creature's state to a record store. Today both the save and load switches key each field on a bare number from 1 to 17. The store name "mammagotchiDB" is typed out separately in four places: open, delete on reset, delete on death, and the exit check. This makes the record layout hard to read, and a typo or reordering in one place silently corrupts saves. The wanted outcome is that each record slot and the store name are defined once, under a meaningful name, and used everywhere. The save and load code should also drop dead scratch allocations.

Right now the save routine loops j from 1 to rs.getNumRecords() and switches on j. Cases 1 through 17 each write one field. Vita, countFame, rischioMalattia and the two timestamps are written as the decimal string of a long. Every other field is written as a single byte. The load routine mirrors this: the long fields are read with Long.parseLong(new String(rs.getRecord(j))), and the byte fields are read through rs.getRecord(j, dataBuffer, 0) into a one-byte buffer. Only the magic numbers and the comments above each case say which slot is which. The two switches must agree exactly, and nothing enforces that.

The store name has the same problem. The literal "mammagotchiDB" appears in apriDataStore, in the reset branch of the menu that closes, deletes and reopens, in the exit branch that probes with openRecordStore(..., false), and in the death path that deletes the store. If one copy drifts, the game will open one store and delete another.

I'll move the name and the seventeen indices into the project's constants holder, MammagotchiCostanti. That is probably where the game's other tunables already live, so these get names like INDICE_VITA_DS and NOME_DB_MAMMAGOTCHI. I prefer this to restructuring the storage, for example by serialising everything into one record with a DataOutputStream. That would change the on-device format and break existing saves. Keeping the indices identical, 1 to 17 in the same order, leaves current saves readable. The constants must be static final int compile-time constants, or Java won't accept them as case labels. Two labels sharing a value would fail to compile, which is actually a useful guard.

While I'm in these cases I'll remove the noise. The long fields allocate dataBuffer = new byte[8] and then immediately overwrite it with getBytes() on save, or never use it on load. The load side also goes through throwaway locals named prova through prova5. I'll drop those and parse inline. Behaviour is the same, because the buffer that actually gets written or read is the one that was used before. The byte-field cases still need their new byte[1] allocation, so they stay as they are.

On edge cases: the save loop iterates up to getNumRecords(), so a store with fewer records than slots still just skips the missing ones, as before. I'm not changing how records are created initially. That code probably uses addRecord in slot order, and it still needs a look to confirm the order matches these constants. Long values longer than 8 digits were never limited by the 8-byte buffer, since it was discarded, so removing it changes nothing there. I'm also leaving the exit path alone apart from the name: it opens the store again and closes only rs, and that is out of scope here.

For tests, I'd write a state with distinct values in every field, save it, reload it into a fresh Mammagotchi, and check each getter. That pins down that the index mapping is still symmetric. I'd also load a store written by the current build and confirm the values read back unchanged, which proves the layout is the same. Finally, I'd check that reset and death both delete the store whose name the open uses.